The binding classes reach straight into view model fields such as authType and backPressListener. The view models are moving those fields behind accessors, so the bindings no longer line up with them. Every screen should keep binding and observing exactly as it does today.

In the auth-type binding, the mask-7 block reads viewModel.authType and passes it to updateLiveDataRegistration(0, ...). That slot routes to the eventType handler. The mask-6 block reads viewModel.backPressListener. Both are direct field reads. Once the view model exposes that state only through accessors, these reads break. I will switch them to getAuthTypeLiveData() and getBackPress(). I won't re-expose the fields, because that would undo the encapsulation the view models now rely on. The dirty-flag masks and null checks stay as they are. A null view model still registers null on slot 0, and an authType-only change still leaves the listener null.

The same swap is needed in the terms-of-service, site-list, biometric-change, verify-OTP and app-theme bindings. The site-list binding also has to follow the adapter method's new name, bindBackPress. Tests should check two things. Changing authType must still update the view. Replacing the view model must move the slot-0 observation to the new model's LiveData and refresh the back-press listener.